The preview code is hard to read because fully qualified names run through it: java.util lists, net.minecraft ResourceLocation, and our own client helpers TextureFiles and ShapeRender are all spelled out in full on every use. The same clutter shows up across the mod's other classes. I want these references shortened to plain class names so the prosthetic-skin preview and the list of dragon spots read cleanly. Behaviour must not change: the same texture and geo file are read, the same preview texture id is registered, and the same dragons get the skin.

In ShapePreview, SPOTS is declared with java.util.List and java.util.ArrayList. In prostheticSkins, every ResourceLocation is written as net.minecraft.resources.ResourceLocation, and the calls to TextureFiles.text, TextureFiles.read, TextureFiles.Pixels, ShapeRender.prostheticSkinOf and ShapeRender.prostheticSkin all carry the com.solvilor.client prefix. The method works, but the long prefixes split simple expressions across several lines and hide what it does. While I am in there, the local called species holds the night fury texture path, not a species, so I will rename it texture to say what it is.

I will use imports rather than wrapping the calls in local helpers or leaving a mix of styles. That matches the same tidy-up in the other classes, such as Genes, Config, GeoMap and Pages. So I need imports for List, ArrayList and ResourceLocation. I need imports for TextureFiles and ShapeRender too, unless this class already lives in com.solvilor.client, which I still need to check. I will leave com.solvilor.SolviLor.LOG qualified for now.

Before adding each import, I will check the class for a clashing simple name. For example, nothing else may be named List or ResourceLocation. If there is a clash, the code would fail to compile or pick the wrong type. The string arguments stay exactly as they are: "isleofberk" with the night fury texture and geo paths, and the "solvilor", "preview_prosthetic" id. The "Prosthetic" name check, the skip when prostheticSkinOf already returns a skin, and the register-once guard keep their current logic. There is no new behaviour to test. The check is that the project compiles, and that a preview run still logs "Preview prosthetic skin on" for each dragon whose name starts with "Prosthetic" and that has no prosthetic skin yet.